Response handlers across the app compare the server response code against a bare literal 200 to decide success. The meaning of "OK" should live in one shared place in the protocol layer. That way it reads clearly and cannot drift between screens.

In YoukeBaseActivity, the email-login result handler casts the work to WorkLoginToYoukeWithEmail. It treats the login as successful only when getResponse().getCode() equals 200. On success it reads the nickname from MyProfileMgr, and an empty nickname leads to the nickname screen. The same literal 200 appears in many other handlers: taxi reservation, store detail, comments, banners, app info and EmailAuth3Activity. So the success code is repeated everywhere and nothing ties those copies together.

My approach is to point each comparison at a single OK value in the protocol package and to import it where it is needed. I leave the branching untouched, and the value has to stay 200 so no behavior changes. The comment in StoreDetailCouponFragment says coupon works check for 0 instead. Those checks are a different convention, so I leave them as they are. A quick test should confirm that a 200 login response still reaches the nickname check and that any other code does not.